The page-setting method on ConvenientBanner accepts any raw holder creator. A creator whose holders render a different data type compiles fine and only fails at runtime with a ClassCastException when a page is built. The compiler should reject such mismatched creators instead.

Right now setPages takes a raw CBViewHolderCreator. Inside instantiateItem, the result of createHolder() is cast to Holder<T> under @SuppressWarnings("unchecked"). The compiler never checks that the creator's holders match the banner's T. A mismatch surfaces only when UpdateUI receives data of the wrong type. I'll type the parameter as CBViewHolderCreator<? extends Holder<T>>. Then createHolder() already yields something assignable to Holder<T>, and both the cast and the suppression can go. I prefer the upper-bounded wildcard over an exact Holder<T> because it still accepts creators typed to a concrete holder subclass.

This probably relies on CBViewHolderCreator being generic in its holder type, and that needs a look. Callers passing raw creators will get unchecked warnings or errors and need updating. The final on position is no longer needed and can be dropped. A test should show that a creator returning Holder<String> is accepted for a ConvenientBanner<String>, and that a creator for some other data type no longer compiles.